The splash screen no longer builds against the current shared pieces. The view model has a different signature for observing the start destination and a new name for its loading-state accessor, and the dimension set has switched to a named spacing scale. I want the splash screen to compile again and behave as before: same start destination handoff, same logo and retry-on-failure layout, and consistent spacing with the other screens.

Today the splash composable calls viewModel.observeDestination with only the composer. In the failed-splash branch it reads the dispatcher state through currentViewModel.splashResult(). The logo box gets its bottom inset from DimensionKt.currentDimension(...).padding, and the other three edges are zero with mask 7. The sibling files show the same shift happening across the project. Dimension's horizontalPadding and verticalPadding give way to medium and small, DispatcherSet's default becomes Idle, and the error stream becomes a SharedFlow of SetSnackbarMessage. So these three call sites are stale references, not logic bugs. I follow the new shapes: I pass 0 as the changed-flags argument to observeDestination, read getLoadingType() where splashResult() was, and use the medium step for the bottom padding. I could add compatibility aliases on the view model and on Dimension instead, but that keeps two names for one thing, and the rest of the project is already moving off the old names.

The padding is the one place where behaviour could drift. I still need to check that medium is the same size the old padding was, or at least an intended size. Only the bottom edge takes it. Retry still builds a fresh action each pass that calls splash(), and the destination handoff is untouched. A test should pin three things: the resolved start destination reaches the caller, a failed splash shows the logo with the error content and a retry that re-invokes splash(), and the logo box's bottom inset equals the medium dimension.